The view models and the network layer each carry their own copy of the "are we connected" check: Wi-Fi, cellular or Ethernet counts, anything else does not. The two copies can drift apart, and then a screen may show "online" while requests are refused. The view-model check should always agree with the network layer's, exactly.

Today BaseViewModel.Connectivity.isConnected() asks the ConnectivityManager for the active network's capabilities. It returns false when there is no active network or no capabilities. Otherwise it returns true only for Wi-Fi, cellular or Ethernet transport. NetworkTransport has an almost identical private isNetworkAvailable() with the same three transports and the same false paths. The two agree right now only because the same logic is written out in both places. isOnline() just calls isConnected(), so both view-model entry points depend on that copy.

Rather than sync the copies through a shared constant or a comment, I want one implementation. I'll move isNetworkAvailable() into a companion object on NetworkTransport, make it public, and have isConnected() call it. That way the network layer owns the rule, and the view model doesn't need an instance of the transport. The NetworkCapabilities import in the view model can go. Its own manager field probably stays for the other code in that class, which I still need to check. Inside the transport, the existing private calls should resolve to the companion function unchanged. A test should pin the three transports as true, a missing active network or missing capabilities as false, another transport such as VPN-only as false, and isConnected() matching isNetworkAvailable() in every case.